In the leasing test, the "password changed on another phone" scenario is written out by hand. It reads the agent's password, overwrites it, and later writes it back. The other screen tests repeat the same steps. The setup should be expressed once and the same way everywhere, so these session-ending tests stay short and consistent.

Today inquiryOfAnEndedSessionSaysSoAndALeftFormStaysQuiet reads the agent's password once, before the loop over "central", "wom" and "auto", as a string. Each round sets it to "diganti", clicks inquiry, waits for the "Gagal terhubung ke server" toast, then restores the saved string with addProperty. BillsTest and PlnTest repeat the same bookkeeping, each with its own copy of the comment, and StartTest overwrites the password by hand. I am moving this into one protected helper on AppTestCase. It saves the original JsonElement, sets the password to "diganti", and returns a Runnable that puts the element back. The tests then read as "the password changed elsewhere … put it back".

Returning a Runnable fits better than a separate save/restore pair. The restore step can only be had from the change, and a test that never restores, such as StartTest's stale-login test, simply ignores the result. In this test each loop round now captures the password itself, which is fine because the previous round has already restored it. Restoring the saved element with add rather than addProperty keeps its original JSON type. The test should still pin down that every company shows the error toast and that later requests work once the password is back.